In the test harness, the code that forces a view onto a 1080x1920 screen before clicking or drawing it is copied in three places. Those places are the "row" action in the Launch test when it targets a view inside a row, the screenshot step in the same test, and `tapRow` in the shared server test base. Any change to the screen size or the layout steps has to be made in every copy. I want one shared definition so that all three always agree.

At the moment, `tapRow` in the base test class measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, finds the holder for the position, and clicks its itemView. The Launch script's "row" action handles the case where a target inside the row is named, such as "3/send". It repeats the same measure and layout by hand and then runs `find` on the holder's itemView. The screenshot step does that measure and layout a third time on the window's decor view before drawing into a 1080x1920 bitmap. The three copies can drift apart, which is the whole problem.

My plan is to put the measure-and-layout pair into a `layOut(View)` helper on `ServerTest`. On top of it I will add a `rowView(list, position)` that lays out the list and returns the itemView. `tapRow` then only clicks `rowView` and settles. The Launch row branch calls `find(rowView(...), inner)`, and the screenshot uses `layOut(root)`. I am not making `tapRow` take an inner selector. It would need the `find` lookup in the base class, and the nested case does not call `settle()` today, so keeping the call sites separate leaves that behaviour as it is.

The bitmap size stays hardcoded at 1080x1920 in Launch and is not tied to `layOut`, so the two can still drift; I'm leaving that for now. The `!!` on the view holder still fails loudly for a row that is not laid out. A useful test is to run an existing script that taps a whole row and one that taps a view inside a row, and check that both still click. I should also confirm the saved screenshot looks the same as before.